On the teacher evaluation screen, the list goes wrong after reloads. Each response is appended to the existing list instead of replacing it. When a search or filter returns nothing, the old rows stay visible behind the empty view, and the pull-to-refresh and load-more indicators keep spinning. Load-more also decides it is finished based on a fixed row count rather than the page size actually requested. The list should always show exactly what the latest response returned.

Right now onRequestSuccess parses the response and calls evaluationList.addAll, so every response is appended to the list. Then refreshList, when the list is empty, only makes emptyView visible and returns. It never touches the adapter or the listView indicators, so stale rows stay in the adapter and the refresh and load-more spinners are never stopped. Load-more is enabled only when the response has at least 10 rows, a hardcoded number that drifts from pageSize. My fix is to clear evaluationList before adding in onRequestSuccess, so each response replaces the contents. The field comment now says it holds the page-1 response and drops the claim that load-more appends. In the empty branch of refreshList I call listView.stopRefresh and stopLoadMore, and I push the empty list through adapter.setItems when the adapter exists. The threshold comparison uses pageSize.

One thing still needs a look. Replacing the list only makes sense if load-more either always requests page 1 or is effectively off. If it really fetches later pages, clearing would discard earlier rows, so I need to check how the page parameter is built. A test should cover this: a non-empty response followed by an empty one leaves the adapter empty with the empty view showing. A response with exactly pageSize rows should keep load-more on, and one with fewer should turn it off.